In the coupon tab pager's getItem, the goods page is held in a variable named plainly `fragment`, while its sibling is named `jiuKuaiJiuFragment`. Beside the class's own fragment concepts, the generic name makes it hard to tell which page is configured, saved or returned. Rename it so both pages read clearly, with no change in behaviour.

Right now getItem builds two pages for every position. A CouponGoodsFragment is held in a local called `fragment`, given the class id from classDatas, the typeid and other_id "1", and passed to saveFragment. A JiuKuaiJiuFragment is built and configured the same way, except that its other_id is "2". The method then returns the JiuKuaiJiuFragment when this fragment's own other_id is not "1", and the goods fragment otherwise. The logic is fine. The trouble is that `fragment` says nothing about which of the two pages it is, so reading the return at the end means scrolling back to find out.

I'll rename the local to `couponGoodsFragment` to match `jiuKuaiJiuFragment`, and update every use: the setters, the saveFragment call and the final return. This is a pure rename inside one method. Nothing outside it refers to the local, so no other code needs to change. The existing comments still hold. A test only needs to confirm that getItem still returns the same page type for each other_id value and still saves both pages.